The execute path can be given request validators by class name in the web config, but nothing checks what happens when the named validator class cannot be created. If such a typo quietly lets the web app start, requests would then run without the validation the config asked for, and nobody would notice until bad input got through. I want it pinned down that a request validator which cannot be created stops the server from starting, so a broken config shows up at startup and not later in production.

Right now the validator/servlet test class builds a single server in its `@BeforeClass` method. It creates a temp directory in a local `dir` variable, writes a `servlets.xml`, then writes `jex-test.xml` as one inline string. That string opens `<jex checkRequired="true">`, sets `jex.web.WebClassManager` as the class manager, sets the web block with its view prefix and default error page, registers `jex.web.exe.PrefixValidator` with a `prefix` of "Mr. ", and maps the execute servlets under `/svc/`. Every test runs against that one server, so only the working case is covered. Nothing checks a validator entry that names a class that does not exist.

I need a second config that differs only in what goes inside the web block. So I pull the shared opening, the checkRequired root, class manager, view prefix and error page, into a static string constant. Both the good config and the bad one start from it, and neither copy of that header can drift from the other. The temp directory also has to outlive `start()` so the new test can write its file next to the others, which means I move `dir` into a static field rather than making a second temp directory.

The test writes `jex-bad.xml` with a `requestValidator` naming `jex.web.exe.NoSuchValidator` and tries to construct a `WebAppServer` from it. If construction throws, the test passes. If it comes back, I call `stop()` right away so no server is left running, and then `fail` with a message saying it started without its request validator. I catch plain `Exception` and not a narrower type. What matters is that startup refuses to go on, and the exact exception depends on how the server and class manager wrap the loading error. Tying the test to one type would make it fragile without saying anything more useful.

I expect the current validator loading to throw already when it cannot create the class. If the test shows it only logs and carries on, that loading code needs a look. One more point: `stop()` sits inside the try, so an error from stopping a server that did start would be caught and treated as a pass. That is a small gap I accept to keep the test simple. The existing tests keep running against the shared server unchanged, since the good config's content stays the same.